Tests that read or write the game's "wwtw" save record open the record store directly. They can do this in the same moment the game opens and closes it on entering a state. The store access should never overlap with the game's own. The read-and-write code, now copied across SaveTest, ShopTest and StoryTest, should live in one place.

Each test class has its own copy of the store access right now. SaveTest has a record() helper and an inline set-or-add write. ShopTest repeats the same write. StoryTest's savedStage opens "wwtw" with create set to false and reads record 1 unguarded. None of them waits before touching the store. When the game enters a state, it probably opens and closes the same store itself, so a test calling in right after a key press can run into that. I'll move reading and writing into GameDriver as savedRecord and writeRecord. Each one first waits two frames so it never shares the store with the game's own open and close. Locking or retries would be heavier than simply stepping past the game's entry frames.

The read opens with create set to true, closes in finally, and returns null when there are no records, so the "fresh store has no save" assertion still holds. The write uses setRecord when record 1 exists and addRecord otherwise, the way the game's saveProgress would. StoryTest's savedStage now goes through savedRecord as well, and the three test classes drop their RecordStore imports. The existing save and shop tests should keep passing with the byte-exact record comparison.